The shared base activity is hard to read because several names don't say what they hold. The album picker's "load more" footer is a field called `mV`. The reward dialog builder is called `genderDialog`. The search-result parameter of `enterDetails` is called `dataAnalysis` even though it is a `SearchAnalysis.StoriesBean`. A few spots also read the same value twice under different names. I want these names to describe what they hold and the redundant reads dropped, so the class is easier to maintain. Behaviour must not change: footer paging, the reward dialog, version lookup and opening story details should all work exactly as they do now.

The class has grown around names that mislead the reader. The album picker's footer TextView is stored in `mV`. That field is created on the first page and given the `loadmore` text, and its visibility is switched against `pageSize` on every later response that returns albums. Its click listener is also reset on each response so it captures the current page. Nothing in the name `mV` says any of that. In `getVersion` the local `v` holds the version name, or an empty string if the package lookup throws. The builder for the award/reward dialog is called `genderDialog`, which looks like a copy from some other screen and sends the reader looking for a gender picker that does not exist.

`enterDetails(SearchAnalysis.StoriesBean)` calls its parameter `dataAnalysis`. That is confusing here because the same method also uses the `DataAnalysis.UserBean`, `CoveerBean` and `CategoryBean` types, and the other overloads of the method really do take a `DataAnalysis`. I'll rename the parameter `storiesBean` so its type is obvious at every getter call. This method also has both `type` and `Type`, and both come from `getType()` on the same bean. `Type` is only used for `story.setType`. I'll drop it and pass `type`. Assuming the getter is a plain accessor, the value is the same, and the capitalised local is an easy thing to misread.

In the `DataAnalysis` overload, the type-26 branch compares `type` against `String.valueOf(26)` and then fetches the cover again into `coveer2`. The literal "26" gives the same string and reads more directly. For the cover, I plan to reuse the `coveer` variable already declared earlier in that method. I still need to confirm it is in scope at that point, comes from the same `dataAnalysis.getCoveer()`, and is not reassigned in between. If all of that holds, the branch keeps its current behaviour: when a cover exists, its price is parsed and stored with no positive check, so "0" becomes 0, and a non-numeric price still throws. `type.equals` still throws on a null type exactly as before. I'm not changing that here.

I'm not extracting helpers or merging the overloads, even though the duplicated story-building code suggests it. That would be a behavioural refactor with real risk, especially around the differing price checks. The goal is names only, plus removing reads that are clearly redundant. A plain rename keeps the review easy to verify.

Every use of `mV` has to move to `mLoadMoreFooter`. That includes the null checks, the first-page construction, the hide-when-complete check (`mList.size() == 0 || mList.size() < pageSize`), the later-page check (`dataAnalysises.size() < pageSize`) and the listener setup. One missed reference would simply fail to compile, so the compiler catches it. The `View v` parameter of the footer's `onClick` is a separate name and stays as it is. The same kind of naming cleanup is going on in some adapters and in the search screen, so I'll keep the style consistent there too.

Tests should show that nothing observable moves. For the footer, a first page of 7 results with a `pageSize` of 10 should leave it hidden, a page of exactly 10 should leave it visible, and clicking it after page 2 should request page 3. `getVersion` should return an empty string when the lookup fails. A search result opened in `StoryDetailsActivity` should carry the same type, media type and cover fields as before. A type-26 item with a cover price of "0" should still end up with price 0.